When a drawn layout is set to put the photo behind (photoBehind), the circle's cell sits on top of the page's cell with nothing marking its edge, so the two blend together. The circle's cell should be framed with a ring so the shape reads clearly over the photo behind it.

Today the photo-behind path in DrawALayoutTest clicks the option, then checks only that getCurrentLayout().photoBehind is true and that there are two cells. Nothing checks how the ellipse cell looks against the full-page cell under it. The cells are built from the detected shapes, probably without a frame, so the circle has no visible edge. I will have the design give the circle's cell a ring frame whenever it lies over the page's cell. A ring suits this case better than a fill or shadow because it outlines the shape and still leaves its photo showing.

The test should pin the rule down directly. After the photoBehind click it asserts that cell(CellShape.ELLIPSE).frame equals FrameStyle.Ring, which needs the FrameStyle import. I still need to look at how CellSpec carries a frame and at where the photo-behind option builds its cells, so the ring goes only on the circle and not on the page cell.